Every place that asks YssServiceFactory for a service still casts the result back to the interface it just passed in, as in `(ILicenseValidateService) YssServiceFactory.getInstance().createService(ILicenseValidateService.class)`. LicenseService has about a dozen of these, and the same pattern repeats across many other classes. The casts are noise that hides the real intent, and they can drift out of sync with the class argument without the compiler noticing. Callers should get the requested interface type directly from the factory, with no cast at the call site and no change in runtime behaviour.

In LicenseService, each public method starts the same way. If the `valiSvc` field is null, it fills it from `YssServiceFactory.getInstance().createService(ILicenseValidateService.class)` and casts the result explicitly. It then calls one method on it: `getUpdateDetail`, `getUserLicenseByType`, `getAllLicResModules`, `verify`, `updateLicToDb`, `exportExpiredLicResource`, `getExpiredLicItemByFunCode`, `listExpiredLicItems`, `doResourceMixAuthenticate` or `doResourceAuthenticate`. The cast exists only because callers have historically treated the factory's return value as loosely typed. The class token already says exactly which type is wanted, so naming it twice adds nothing.

Dropping the casts only compiles if `createService` is declared generically, returning `T` for a `Class<T>` argument. The factory signature needs a look to confirm that, or needs to change to it. With that in place, the compiler infers the type from the class literal. It still emits the same checkcast at the assignment, so runtime behaviour is identical, including the ClassCastException if the factory ever returns something of the wrong type. I prefer this to keeping the casts, or to wrapping each lookup in a typed helper per class. A single generic signature fixes every caller at once and lets the compiler catch a mismatch between the token and the target variable.

The edit in this file is purely mechanical. I remove the cast and nothing else. The null-check lazy initialisation of `valiSvc` stays exactly as it is in every method, including `verify`, `getExpiredLicItemByFunCode` and `listExpiredLicItems`, which have no try block. The methods wrapped in try/catch keep their existing handling. The method that first reads `YssContextFactory.getInstance().getLicense()` and only looks up the service when that is null also keeps its flow. I am not touching the duplicated lazy-init blocks here, because folding them into one accessor is a separate refactor and would widen the change.

The same pattern appears in many other classes, and they should all move together. Examples are SessionUtil, MonitorViewDeployServiceImpl, SyncOaDataServiceImpl, Register, the two authentication classes using IUserDataService, ProducerImpl, AutomaticFinPortService, FrontMsgPushProductor, FastDeploySyncSubscriber and Publisher, DispatchHisCleanBgProcessor, AutomaticInstKilleUtil, Util, ProcessDataService and SystemAnalyzeService. In FrontMsgPushProductor the static `producer` field must stay declared above `instance`, and only its initialiser expression changes. In DispatchHisCleanBgProcessor the service is still looked up once per instance, in a field initialiser. Any remaining callers elsewhere should be swept too. Leftover casts would still compile, but with a generic signature they become redundant-cast warnings.

There are a few edge cases to check. A caller that passes a `Class<?>` variable rather than a literal will now get a capture type, and may still need an explicit cast or a typed variable. A caller that assigns the result to a supertype of the token still compiles, and one that assigns it to an unrelated type now fails at compile time, which is the point. If `createService` declares checked exceptions, the surrounding try blocks are still needed unchanged. If any caller relied on a raw return type to assign into something unrelated, it will surface as a compile error and needs individual attention.

For tests, the main guarantee is compilation. Beyond that, I would pin down that `createService(ILicenseValidateService.class)` returns an instance usable as `ILicenseValidateService` without a cast. I would also check that LicenseService methods still create the service lazily only once, when `valiSvc` is null, and then reuse it. Existing behavioural tests for these services should pass untouched, since runtime semantics do not change.